The audio export task drives FFmpeg through classes and methods with unclear one-letter names, which makes the export flow hard to read and keep working alongside the rest of the app's FFmpeg usage. It should read in terms of the mobile-ffmpeg library's own API. Separately, the trimmed track handed back to the app as the selected music carries its length in seconds. The rest of the app probably expects milliseconds, so that value should be in milliseconds. Export behaviour, error handling and progress reporting should otherwise stay the same.

Right now `run()` calls `Config.a()`, assigns `Config.b` to a new `ExportTaskHolder`, and takes the success branch only when `a_2.a(arguments)` returns 0. Any other value deletes the output and shows the error toast. `ExportTaskHolder` implements an interface `e_2` with a method `a(d_2)` and posts a `DownloadProgressUpdater` to the UI thread. From how these pieces are used, they are clearly mobile-ffmpeg. `a()` resets the statistics, `b` is the statistics callback slot, `a_2.a` is `FFmpeg.execute`, and `d_2` is `Statistics`. So I use `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)`, `FFmpeg.execute(arguments)`, and have the holder implement `StatisticsCallback.apply(Statistics)`.

I rename through the library's real types rather than wrapping the unclear names in helpers of my own. A wrapper would still depend on the unreadable names underneath. The success test stays an exact comparison with 0, so the delete-and-toast branch keeps its meaning.

`DownloadProgressUpdater` has to change with this file. Its field and constructor parameter become `Statistics`, and the old field read `e` becomes `getTime()`. That keeps the progress value as the elapsed time divided by `durationSeconds * 1000`.

The `duration` field here is the int number of seconds also passed as `durationSeconds`. Storing it straight into `MusicData.duration` probably gives seconds where milliseconds are expected. I multiply by `1000L` so the arithmetic happens in long and cannot overflow int.

A test should check three things. The stored duration equals seconds times 1000. A non-zero execute result still takes the failure branch. A statistics callback still reaches the UI-thread updater.